The get-off alarm tests keep their own private helpers for placing the device at a station and for converting a station to Baidu coordinates. The other test classes already do the same jobs slightly differently. The private copies skip the fix timestamp and truncate rather than round when converting. The insert screen is also built from its class alone, rather than from what the alarm list actually launches. One check also assumes a fixed order for two notifications that arrive together. I want these tests on the same shared location, coordinate and screen-opening behaviour as the rest of the suite, and not dependent on notification order.

Today AlarmGetoffTest has two private helpers. `locate` builds a GPS `Location` with the station's latitude and longitude and sets it as the shadow LocationManager's last known fix. It sets no time on the fix. Each test that uses it grants ACCESS_FINE_LOCATION separately beforehand. `baidu` converts a station to BD-09 by multiplying by 1e6 and casting to int, which truncates. StartAndMainTest has its own `setLocation(lat, lng)` and `bd09`, and BusQueryTestBase has its own `baidu(lat, lng)`. These are three near-copies that disagree in small ways. The others round with Math.round and stamp the fix with the current time.

The disagreement matters. A truncated micro-degree can put AppContext.geoPoint one unit away from where the rest of the suite expects a station to be. A fix without a time may look stale to code that judges last-known locations by age; whether the app does that still needs a look. So I want one version of each helper in AppTestBase. `setLocation(Station)` grants the permission, stamps the time and sets the fix. `bd09(Station)` rounds. Every test class then calls these. In this file that means dropping `locate` and `baidu` and their imports. It also means dropping the separate `grantPermissions` call, since `setLocation` does it. `metres` stays, as it is only used here. StartAndMainTest switches to `setLocation(here)`, and BusQueryTestBase's `locateAt` goes through `bd09`.

The same applies to screen navigation. BusQueryTestBase already has `started(Activity)`, which waits for the next started Intent. It also has `open(Intent)`, which builds the activity that Intent names, passing the Intent along, plus `items` and `row`. I am moving those into AppTestBase as public statics. In the alarm test, the insert screen currently comes from a class-based `started(AlarmGetoffInsertActivity.class)`, which proves nothing about what tapping btn_add does. Using `open(started(alarms.get()))` asserts that the alarm list really launched something. The insert screen is then built with whatever extras that Intent carries. The typed return lets me hold it as AlarmGetoffInsertActivity directly. Whether the class-based helper in AlarmTestBase is still used anywhere needs checking before I decide to drop it.

In the second test, both `here` and `near` lie within range once geoPoint is set. So the service raises two "到站提醒" notifications in the same tick. Their order depends on the order in which alarms come out of the database or get iterated, not on anything the test controls. The current `List.of(here…, near…)` expectation is therefore fragile. I would rather compare against `Stream.of(...).sorted().toList()`. That only works if `notified` hands back its titles in sorted order, so I need to confirm what it returns and sort there if needed. The later size check of 2 stays as the guard against repeats.

A few edge cases need care. Rounding versus truncation changes values only at the last micro-degree, so distance-based thresholds in these tests should not move. It is still worth watching that the "not yet notified" step before `setLocation(target)` still produces nothing. Granting the permission inside `setLocation` is harmless when repeated. `java.util.stream.Stream` needs importing here, and `toList()` on a stream needs JDK 16 or later, newer than the Java 9 that the existing `List.of` use needs.

For the tests themselves, the first should still show the list empty at first. After adding from row 1 of the line, it should show the "添加闹铃成功" toast. Moving to the target should fire exactly one "到站提醒" titled with the target's name plus "到了", and switch that alarm off. The second should fire both station notifications regardless of order, not repeat them after a further 5000 ms, and leave the alarms saved as "false".